The email-reset first-step screen, like its sibling screens, is still written against old utility and state names that the project no longer uses. It imports the old state.Result type and calls ToastUtils.w. It calls InputValidator.isVerificationCode. It collects view model properties named smsSendResult and mobileCheckResult. The screen should build again against the current shared libraries and behave as before: it shows a toast when the code is sent, moves to the final reset step when the mobile code check succeeds, and shows the same validation prompts. Until then the reset-email flow cannot ship.

Right now this activity depends on state.Result with its Success case. It toasts through ToastUtils.w and checks the code with InputValidator.isVerificationCode. It collects viewModel.smsSendResult and viewModel.mobileCheckResult inside launchWhenResumed blocks. The shared layers have moved on. The result type is now app.chat.state.FlowResult, which is generic on its Success case. The toast helper is showShort, and code validation is isValidCode. The view model exposes its flows with a Flow suffix. The sibling screens in this migration, the end step, the login password reset and the mail binding screen, make the same swaps, so I treat these names as the current API rather than inventing new ones.

One alternative is to add aliases in the utility classes, such as keeping w beside showShort or a typealias for Result. That would hide the drift and keep two names alive, and the other screens are already being moved to the new names, so I rename at each call site instead. The collectors are private, CodeSentCollector and NavigateEndCollector. Each becomes FlowCollector<FlowResult?>, because the renamed flows probably emit a nullable value. I match with is FlowResult.Success<*>, since the generic parameter can't be checked at runtime. The else branch already covers null and failure, so a null emission does nothing, just as non-success results do today.

For edge cases, the empty-phone check runs first in both handlers and keeps its distinct prompts: me_phone_input_error_tips on confirm and me_phone_input_hint on send. In the confirm handler, the trimmed code goes to checkMobileSms, but validation still runs on the untrimmed edit text. I keep that behaviour exactly and only swap the validator name. If isValidCode differs from isVerificationCode on surrounding whitespace, a padded code could now be accepted or rejected differently. That is worth checking in InputValidator.

Other things need to change too. MeMailResetViewModel has to expose smsSendResultFlow and mobileCheckResultFlow typed as flows of FlowResult?. The end activity also reads verifyCodeResultFlow from the same view model. Everything else in this file, including the slider dialog, the EventBus subscription, CryptoUtils and the ARouter path "/me/reset_mail_end", stays untouched. I should still check whether the base class hooks in this file need the same rename to initView and initData that the end step gets.

A test should confirm three things. Emitting FlowResult.Success on smsSendResultFlow shows the me_code_send_success toast. Success on mobileCheckResultFlow navigates to "/me/reset_mail_end". Failure or null emissions do neither. It should also cover the validation path. An empty phone shows the right toast and makes no view model call. An invalid code shows me_code_hint and does not call checkMobileSms.